The product card's description button doesn't fit the current product card code. It reads members that no longer exist under those names: cardData, the description field, the lowercase companion, and U(). The button has to open the product's description screen again, with its title, so users can read about an item from its card.

Today the description branch of ProductDescriptionClickListener takes the card payload from the view model's cardData. It reads the description field directly, gets ProductDescriptionFragment's companion through a lowercase companion field, and builds the title with fragment.U(R.string.item_desc). The card's view model now exposes the loaded product as productData. The payload exposes getDescription(), the fragment's companion is the standard Companion, and strings come from getString(). So this listener points at names that aren't there. The review/chat listener has the same mismatch, with y0/H0 and cardData, and I'm updating it the same way.

I'm keeping the behaviour intact. A null payload still yields a null description that is passed on. The productId and the "getString(R.string.item_desc)" check stay, and the push under "product_description" is unchanged. I'm only renaming to the real members and not reshaping the flow. A test should open a card, tap showDescriptionButton, and check that ProductDescriptionFragment appears with the product's description and the item_desc title.